Across the map and library code, values of type AppNavigation are named `settings` even though the type handles navigation, not settings. The name misleads readers. It should be renamed consistently to `nav` in fields, parameters and comments, and behaviour must not change.

In MapScreenLambda52 the AppNavigation field is called `settings`. It is passed to MapCardsKtExternalSyntheticLambda0 for the open action and to MapScreenLambda12 for the dismiss action. It is also a key to `remember` for both of them. The comments also talk about "settings". The same misnaming runs through the sibling lambdas and the helpers, such as syncSettings, updateDayMarks, TrackMapAction and the track toggle lambda. So I am renaming everywhere together, not just here, so that nobody meets both names for the same object. The `@JvmField` field name is public, so I still need to check whether any caller reads `.settings` directly on this class. If one does, it has to change too.

This is a plain rename and keeps the `remember` keys the same. The open action stays keyed on both nav and track, and the dismiss action on nav alone, so recomposition works as before. The comments are also updated to use the new name. The syncSettings function name seems a separate question and is not part of this rename. There is no behaviour to test beyond a successful build. Existing UI tests should pass unchanged.